The many-to-one replace in the persistence layer does not run as one atomic unit. Its raw-SQL delete also carries no Room annotation, so Room cannot handle it. If an insert fails after the old rows for a leading entity are deleted, those rows are lost. The delete plus insert should be all-or-nothing.

Today `ManyToOnePersistenceProvider.deleteAllAndInsert` calls `deleteAll(leadingEntityId)`, binds every item to that id and then inserts. Nothing wraps these steps together, so if a later step fails, the old rows may already be gone. The protected abstract `delete(query: SupportSQLiteQuery): Boolean` has no Room annotation. Room probably does not know to run it as a raw query in the generated DAO. My fix is to mark `delete` with `@RawQuery` and put `@Transaction` on the open suspend `deleteAllAndInsert`. Room then runs the whole body in one transaction.

The sibling providers have the same shape, so I add the same two annotations there too: `@Transaction` on `AssociationPersistenceProvider.insertAllAndDeleteMissing` and `PersistenceAndDeletionProvider.deleteAllAndInsert`, and `@RawQuery` on `deleteMissingAssociations`. Subclasses that override these methods probably need a look. A test should force an insert to fail after the delete and check that the original rows are still there. It should also check that an empty list still clears the rows for that id.